Three presenter methods carry stray numeric suffixes: receiveTreasureBox2, setTreasureChest3 and endLuckyDiscGame3. The numbers mean nothing and make the API confusing to read and call. They should have plain names that say what each does, with every caller updated.

The presenter exposes receiveTreasureBox2, setTreasureChest3 and endLuckyDiscGame3. Each builds a request (GameBoxRequest, a passed-in TreasureChestSetRequest, or a JoinLuckyDiscGameRequest with 0 as its second argument) and calls LiveApiRepo. The suffixes say nothing about behaviour. A reader could take them for versions or variants when none exist. setTreasureChest3 already calls the repo's setTreasureChest, so the mismatch is plain. I can rename in place. A deprecated forwarding alias isn't worth it, because the only callers I know of are in PartyRoomFragment: the game box dialog's receive callback, the luck disc close callback and the treasure chest set dialog's determine listener. I'll update all three.

Before renaming, I need to check that the presenter has no existing method with the same target name and signature. I also need to search the project for any other callers of the suffixed names, or the build will break. Method bodies and arguments stay exactly as they are. That includes the fragment passing UserUtil.getUserId2() and the party id to receiveTreasureBox, and passing lastDistributionRatio into endLuckyDiscGame, whose parameter is named partyDetailId. Whether those argument orders are right is a separate question that still needs a look. A successful compile is the main check. An existing presenter test, if any, should confirm each renamed method still issues the same repo call.